The new-document tool screen no longer builds against the current shared APIs. The reader navigator singleton, the loading-dialog helper's return value, and the toolbar red-dot setter have all been renamed or reshaped elsewhere. The screen should compile again and keep its behaviour: dispatching picked files, showing the convert loading dialog, and refreshing the convert red dot on resume.

This activity still calls the old shapes of three shared pieces. It reaches the navigator through `ReaderNavigator.instance`, it takes `.dialog` from what the loading-dialog builder returns, and it calls `setRecordRedDot` on the toolbar. Those shared pieces have probably been reworked in other files. The navigator now exposes `getInstance()`. The builder now returns a pair-like value whose `first` element is the dialog. The toolbar's red-dot method is now `setRedDotVisible`. I still need to confirm each new signature in its own file. The fix is to point each call site at the new member and change nothing else. Adding compatibility shims to the shared classes would also compile, but it would keep two names alive for the same thing.

The `as Dialog?` cast on `first` stays, because `loadingDialog2` is nullable and `show()` is called through a safe call. The dismiss lambda, the `clearReferDetail()` call after dispatch, and the resume-time red-dot read from `TemporaryPrefs` all keep their current order. A quick check should cover three things: a non-Convert pick dispatches, a Convert pick shows and dismisses the loading dialog, and the red dot follows the preference after resume.